On wide screens of 600dp and up, the wallpaper grid shows empty space: with only an add button and three saved wallpapers, the grid looks taller than its content and seems to leave empty rows. Five cells fit in a row there, so everything should sit in one row, with the grid ending at that row's bottom.

The wallpaper screen lays out an add button followed by the locally saved wallpapers in a grid under R.id.parent. On a wide screen the cells per row go up, but the grid's height probably still comes from a row count that assumes the narrow layout. A handful of items then leaves a block of blank space under the last real row. I want the height worked out from the number of items and the real column count, so the grid is exactly as tall as its rows. I do not want to pad with placeholder cells or fix a height in the layout, because either would be wrong on the next screen width.

The test runs under the w600dp qualifier and saves three wallpapers, so there are four cells, which fit in one row of five. It checks that the first and fourth children share a top, which means the same row, and that the fourth child's bottom equals the grid's height, which means no trailing empty row. The other edge worth thinking about is a count that exactly fills a row. That should not add an extra row.